Notification routing no longer builds against the shared UI module. The message dispatcher still calls screen launchers and a consultation navigator by names and signatures that module no longer offers, and it uses an older two-parameter form of the recycler adapter. Tapping a message should keep opening the same screens as before: narrative visit, visit detail, medical record, health management home, and the organization picker list. Consultation messages (context 4021) should open the consultation for the message's entity. Without this, no message can be opened from the app.

Today `MessageHelper` turns an `ItemMsg` into a screen launch by switching on the message type and the context type. For 3004 it calls `NarrativeVisitIMFragment.startNarrativeVisit`, or `NavMedicalRecordFragment.startMedicalRecord` once a visit is loaded. For 3005/3006 it falls back to `VisitDetailFragment.startVisitDetail`, which 3012/4017 also uses. Context 4071 calls `HealthManagementHomeFragment.navigateFromContext`. Context 4021 calls a static `ConsultationNavigator.openConsultation(context, callback)` from a bare `consultation` package, and a comment marks it as the only branch that forwards the callback. The organization switch dialog builds its department list with `RecyclerAdapter<ItemSwitchDepartment, ItemSwitchDepartmentBinding>`.

All of these have moved in the shared UI module. The launchers are now `startVisitFromContext`, `startRecordActivity`, `openVisitDetailByVisitId` and `launch`. `ConsultationNavigator` now lives in `com.module.common.ui.visit.consultation` and is reached through a singleton listener. `RecyclerAdapter` takes only the item type, as the new order-group review fragment also uses it with `RecyclerAdapter<T>` and `RecyclerAdapter<ItemDiagnosis>`. So the fix is to follow those names and not add shims or keep old aliases. Shims would only delay the same move, and other callers are already moving to the new forms. `OnlineMedicalRecordFragment`, for example, switches to `NavMedicalRecordFragment.startRecordActivity` with the same eight-argument shape.

For the medical record calls I keep every argument as it is: entity id, the loaded visit's patient id, null, false, false, true, and the `OrganizationInfo` bundle built from the visit's group and hospital ids. I assume `startRecordActivity` keeps the parameter order of `startMedicalRecord`. That is worth confirming against its declaration, because the three adjacent booleans are easy to shift by accident. The narrative and visit-detail fallbacks still take only context and `entityXID`, so those are plain renames.

The 4021 branch is the one real change in behaviour. It now calls `ConsultationNavigator.getInstance().getListener().openConsultation(context, entityXID)`, so the consultation id comes from the message and the caller's callback is no longer forwarded. That means the stale comment goes as well. I still need to check two things. First, whether any caller of this dispatch relies on the callback firing for 4021. Second, whether a listener is always registered on the navigator before a notification can be tapped, for example on a cold start straight into a message. The call does not guard against a missing listener, so it depends on that registration.

The department list needs only the type change. The selection handling around it stays as it is: mark the first item selected, clear the flags on tap, record the id and name, then collapse. I'll check whether `ItemSwitchDepartment` is a `BindingItem` that supplies its own layout and binding. If so, the binding class import here may become unused, and I will tidy it if nothing else in the file uses it.

A test should route representative messages through `MessageHelper` and assert which screen opens and with which ids. It should cover 3004 with and without a loaded visit, 3005/3006 likewise, 3012 with 4017 opening visit detail, 4071 opening health management home, and 4021 handing `entityXID` to the registered consultation listener. It should also pin down that the organization bundle on the record path still carries the visit's group and hospital ids, and that the department picker still marks the first row selected.